The test Javadoc comments in BrowseTest start with labels such as "J13:", "J14:" and "J15:". A reader of the test file can't tell what these labels refer to. Each comment should instead describe plainly what its test covers. This keeps the tests readable without outside context, and the descriptions can't drift out of step with a numbering scheme.

Four test comments open with "J13:", "J14:" or "J15:", and two of them share "J15:" (rankingsShowThreeOrderedLists and rankingTabKeepsItsRowsAfterAVisitTwoTabsAway). The rest of each comment already describes the scenario: a category's games paging on pull up and a tap opening the detail, the game hall loading its pages, the three ranking lists in their own orders, and a ranking tab keeping its rows after a visit two tabs away. So the label adds nothing a reader can use in the file itself. I drop the prefix and capitalise the first word, leaving the descriptive sentence intact. I prefer that to explaining the labels or linking them somewhere, because the sentence already says what matters.

This is a comment-only edit. No test logic, assertions or helpers such as addGames, startApp or nextIntent change, so behaviour stays identical and there is nothing new to test. Other test files in the project probably carry the same style of prefix, so I should check the sibling Discover tests and make them consistent as well. Compiling and running the suite unchanged is enough to confirm nothing broke.